The main-menu test only walks through the sheets and then quits, so the Help and Records buttons are never checked. Nobody confirms that their text boxes open, that a text longer than its box scrolls both ways, or that Records lists a stored best score. Quitting also sits at the end of that same test, and it ends the MIDlet that every other menu test needs. The wanted suite covers Help and Records, keeps the sheet walk on its own, and checks quitting separately, last, by confirming that MicroEmulator has taken the MIDlet off.

Today movesThroughTheSheetsAndBackAndQuits does everything in one run. It moves the focus around the main menu, lets it wrap to Exit, presses select, and then treats the quit as done when game.paused turns true and game.frameCount stops changing over the second of two 300 ms sleeps. That proves only that frames stopped. It says nothing about whether the emulator actually let the MIDlet go. Once the quit has run, the phone is finished for any test after it.

To add the Help and Records checks I have to break the method up. Because quit kills the shared MIDlet, the order matters. I fix it with FixMethodOrder and NAME_ASCENDING and pick names that sort the way I need: helpAndRecordsOpenTheirTextBoxes, then movesThroughTheSheetsAndBack, then quitEndsTheMIDlet. The quit test now checks that MIDletBridge.getCurrentMIDlet() no longer returns our midlet, which is the real sign that the MIDlet has ended.

Each test gets its game from mainMenu(), but the focus is wherever the last test left it. The sheet-walk test therefore presses UP until focusSprite is 2, and the quit test presses UP until it is 9; both rely on the focus wrapping. The help test runs first and presses DOWN five times expecting focusSprite 7, so it probably assumes the focus starts on 2.

The Help text is identified by ageLevel 2, levelId 63 and enemyAge 24. The test asserts menuSize > 0, so that scrolling is actually exercised. The text ignores keys during its first frames, so I wait for game.frame > 11 before pressing anything. Then DOWN must raise menuTop, UP must bring it back to 0, and SELECT must return to sheet 0. For Records, I set bestTimes[2] to 4321 while holding the game's lock and open the text (enemyAge 26). That text's menuTexts must contain "4321", and BACK must close it.

One thing outside this class has to change. Phone's press waits for two more frames after a key, but after quit no frames come, so press would time out. Its wait should also stop once game.paused is set.